When a user taps a homework push notification while the app is not running, the app starts, but nothing lands them on that homework. The push goes unhandled because no screen is listening yet. Tapping the notification should open the app on the pushed homework, and do so only once.

Today PushManager wraps the push response in a ResponseHolders.PushEvent2 and posts it as an ordinary event. TabActivity picks it up with a plain @Subscribe handler that shows the homework dialog for types 1, 2 and 7. That only works if TabActivity is already registered. On a cold start, the notification-opened broadcast arrives before the splash has handed off to the tab screen, so the event is posted to nobody and is lost. Delaying the post or passing the push through intent extras would need timing guesses or changes across the splash flow. A sticky post is simpler: greenrobot's EventBus keeps the event and delivers it to the subscriber as it registers. So PushManager calls postSticky, and TabActivity's handler becomes @Subscribe(sticky = true).

The catch is that the sticky event stays around. A later TabActivity instance, or a re-registration, would receive it again and reopen the homework. The handler therefore removes the sticky event as soon as it arrives. It does this first, before the type check, so pushes of other types don't linger either. TabShellTest's nextStarted now skips the permission-request intent, which has no component. Tests should cover two things: a push received while the tab screen is up still shows the dialog that opens HwCoverActivity, and an opened notification on a cold start reaches the cover for that studentHwId after the splash.